The generated accessor code in the trade line item class uses throwaway local and parameter names (e, x) that differ from the naming used elsewhere in the codebase. Sibling classes use p, v and s for the same purposes. The naming should be consistent across these model classes so the code reads alike everywhere and reviews stay easy. Behaviour must not change at all.

In SupplyChainTradeLineItemType, addIncludedSubordinateTradeLineItem takes its argument as e and appends it to the list without a null or duplicate check. The setter that accepts a String for DescriptionCode keeps the current CodeType in x. If x is null, it creates a new CodeType from sValue and stores it. Otherwise it updates the existing CodeType in place. getDescriptionCodeValue also uses x. The related classes I am touching have the same problem: LegalRegistrationType uses v, p and s, SupplyChainTradeTransactionType uses e, and GeographicalCoordinateType uses x. I am settling on one convention everywhere. Method parameters for elements become aElement, String parameters become sValue, and the local that a setter returns, or that a getter reads from, becomes ret. I use ret even in the value getters, where the name is less exact, because it keeps every accessor uniform.

This is a rename only. The semantics stay the same. A null sValue still produces a CodeType holding null rather than clearing the field, an existing instance is still changed in place so other holders see the new value, and the list add still accepts null and duplicates. The existing comments describe that behaviour and stay valid as written, except the comment on LegalRegistrationType.setID, which names s and must name sValue instead. Public method signatures do not change apart from parameter names, so callers are unaffected. The existing tests should pass unchanged. At most, a test could confirm that set-then-get of the description code value still returns the same value and the same CodeType instance.